Writes to the schedule table fail when two threads write at the same moment. One thread finishes its statement and closes the handle that both threads share, and the other thread's insert then breaks. Two threads inserting rows concurrently should both succeed, and no rows should be lost, because background sync and UI code can write at the same time.

Today each DatabaseHelper call gets the shared writable handle from databaseOpenHelper.getWritableDatabase(), runs one statement, and closes the handle. That handle is shared, so a close on one thread can probably close it under another thread that is mid-insert. The IllegalStateException retry in insert only reopens once, and a rapid interleaving can still fail. Rather than removing the closes or adding a global lock, I'll have each call take its own reference with acquireReference(), so its close only releases that reference. The retry paths need the same step. In update, a transaction begun before the failure has to end first, and the handle has to be taken anew, so the retry nests no transaction. ContactsDBManager also closes the shared handle, so it needs a reference too.

The test uses a second thread and the main thread. Each inserts the same row 200 times into the schedule table. Any Throwable from the other thread is captured and asserted null, and a query then asserts exactly 400 rows.